The generated binding classes in the chat module, including the advanced message search activity binding, refer to data binding library types by short, unclear names: ViewDataBinding.b_2 for the included-layouts holder and androidx.databinding.f for the binding component. These names do not match the library's public API. The classes should use the library's real public type names so they read clearly and match the rest of the module.

Right now the static sIncludes field in this binding class is typed as ViewDataBinding.b_2. Both constructors, the public one that calls mapBindings with six slots and the private one that takes the Object[] bindings, take their component parameter as androidx.databinding.f. The data binding library's public names for these are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The code passes sIncludes and the component straight into mapBindings and super, so it needs the library's real types. I'll use those public names in place. Adding aliases or wrapper types would only hide the mismatch.

The change is limited to type names. The slot count, the view casts and the super call arguments stay the same. The same rename is needed in every generated binding Impl class in the module: the image item, the conversation views, the system robot, the settings host and the star list activities, among others. I'll search for any remaining b_2 or androidx.databinding.f references. The check that matters is that the module compiles against the library, and that inflating this layout still fills the progress bar and recycler view from the expected binding slots.